The task-management list fragment no longer compiles against the current shared modules. The common adapter's `BaseRecyclerViewAdapter` is no longer generic. The generated binding-ID class the project now uses has no `taskManageItem` variable. The search event type the fragment subscribes to is also gone. The fragment should build again, bind each list row to its `ListBean` item, open detail on click as before, and still reload the first page when a refresh event arrives.

Right now `TaskManageListMyFragment` imports `BR` from `androidx.databinding.library.baseAdapters` and passes `BR.taskManageItem` to `ListAdapter`. `createAdapter` is declared to return `BaseRecyclerViewAdapter<*>`. The `@Subscribe` handler takes an `event.SearchEvent` and checks `shouldRefresh` before reloading the first page. Each of these three points now disagrees with code outside this file. I'm fixing them the same way as the sibling fragments (`TaskManageListFragment`, `MyChildrenListFragment`, the doc, archives, meeting and flow fragments). Those all import `cn.rongcloud.sealmeeting.BR`, return a non-generic `BaseRecyclerViewAdapter`, and use a binding variable named after the item (`BR.listBean` in this module).

So I switch the `BR` import, use `BR.listBean` for the row variable, and drop the type argument from the return type. The adapter is still built only once, so the click listener is bound only once. I'm not restructuring that, because the sibling fragments keep the same cache-once pattern. For the event, the handler now takes `event.EventMessage`. It keeps reading `search.shouldRefresh`, so I still need to confirm that `EventMessage` exposes that property with the same meaning. Otherwise the refresh gate silently changes. The comment in the handler still says "SearchEvents" and should probably be updated too.

I also need to check that `task_manage_list_item.xml` declares its data variable as `listBean`, or binding will silently do nothing. I need to check that whoever posts the refresh event now posts an `EventMessage`. A test should pin down that rows render `ListBean` fields, that a click opens `TaskMangeListDetailActivity`, and that only an event with `shouldRefresh` true reloads page one.